Several SDK test classes each repeat the same few lines: note how many times a native callback has already fired, make the request, wait for the next call, fail if none comes, and return its arguments. The copies should become one shared step so every module's tests behave alike and are easier to maintain.

Right now queryScore in UserProfileSdkTest does this inline. It counts the existing onQueryUserProfileScoreNative calls through NativeCalls.named, runs queryUserProfileScore, and waits up to 3000 ms with awaitAfter. It then asserts the call is not null and returns its args. The remote-data, user-data and billing tests each keep a private answer helper that does the same thing. The billing version also calls idle() after the request. I am moving this into a single static method on NativeCalls, since every test already depends on that class. Each caller then passes the native name and a Runnable, and queryScore becomes a one-line method that passes a method reference.

The billing case needs care. The shared helper has to drain the main looper, or billing has to arrange that some other way. Otherwise purchase callbacks posted to the main thread may never arrive within the wait. I need to check how the shared version handles this.

Once the helpers go, the assertNotNull imports become unused and should be removed. The List import in UserDataSdkTest also becomes unused and should go. The existing tests should pass unchanged. That confirms the same arguments come back and that a missing callback still fails with a clear "not called" message.